When a map part read from the network or the map cache is cut short or corrupt, the town reader only prints the IOException and carries on. The town is left half-read, with some fields new and others, such as dx and dy, still old. The map's load should fail instead, so a broken part is neither cached nor used.

Today Town.readFromStream wraps all of its reads in a try block. It catches IOException, prints the stack trace and returns normally. The caller cannot tell that anything went wrong, so it goes on with a town whose fields are partly updated. Code that casts additional by type could then meet a mismatch. TileMap.readFromStream swallows its exceptions the same way, so the two readers need to change together. The load path probably also needs its throws clause widened to let the failure through, for example loadMapPart in Com. Where that failure is finally caught still needs a look.

I keep printing the stack trace and then rethrow, and I declare throws IOException. I don't drop the try block, because rethrowing leaves the rest of the method unchanged and keeps the logging. The doc comment has to say that the error now passes on. The test should feed a stream holding a single byte to both a fresh Town and a TileMap, and check that each throws EOFException.